In the car-logo selection screen, the sliding menu is set up with bare numbers for its mode and for its touch mode above. Both are the literal 2 but mean different things, so readers cannot tell what the screen does. Replace them with readable values while keeping today's behaviour.

Right now onCreate calls getSlidingMenu().setMode(2), with a comment saying 2 means menus on both sides. It then enables sliding and calls setTouchModeAbove(2) with no comment at all. The same literal carries two unrelated meanings, which is easy to misread and easy to break when editing. The SlidingMenu class in our slidermenu package probably already exposes named constants for these settings. Referring to those is better than a comment or a private constant here: the name then lives in one place, next to the code that reads it. This is the same cleanup being done elsewhere, such as the service command types, the handler message codes and the map type.

I need to import SlidingMenu. The old comment can go because the constant name says the same thing. The main risk is value drift. I still need to check that LEFT_RIGHT and TOUCHMODE_NONE both really equal 2, or the screen's behaviour changes quietly. A test should confirm two things: menus open on both sides, and with the touch mode set to none, swiping on the content does not open a menu even though sliding is enabled.